The download and PDF-viewing code in ConvertFragment is hard to read because several local names mislead. The URL parameter is called realUrlDownload, the boolean that says whether the user typed a file name is keyIsName, the queued FileRecord is called update, and the ACTION_VIEW intent used to find an outside PDF viewer is called serviceIntent even though it starts no service. A comment also misspells "length". I want these names to say what they hold, matching the cleanup elsewhere in the project, with no change in behaviour.

Right now startDownload takes realUrlDownload, keyIsName and fileName. It builds an intent for DownloadService, puts the URL under "url_download_pdf", the receiver under "receiver" and the flag under "key_is_file_name", and adds "key_file_name" only when the flag is true. After starting the service it makes a FileRecord with the URL, the current time and 50, shows the progress state and adds the record to downloadQueue. showFileNameDialog passes its URL through and calls startDownload with true and the typed name. Further down, the else branch builds an ACTION_VIEW intent with type "application/pdf" only so it can call queryIntentActivities, and names that intent serviceIntent.

The problem is only in the names. "realUrlDownload" suggests a resolved file link, but the value is probably just the URL the user entered, which the service then works on. I'll call it pageUrl in both methods. "keyIsName" describes the extra key rather than what it means, so it becomes hasCustomFileName. The FileRecord is a new record, not an update, so it becomes record. The intent is for viewing, not for a service, so it becomes viewIntent. In the result handler I'll fix the "lenght" comment to "length".

I could also rename the extra key strings so they match, but I won't. DownloadService reads "url_download_pdf", "key_is_file_name" and "key_file_name", and it writes "key_file_lenght" into the result Bundle. The misspelled key has to stay in both places, or onResult would read 0 for the total size. So only the comment changes. In DownloadService, only the local lengthOfFile is renamed, and the key it writes stays the same. The order of steps in startDownload also stays the same: the service starts, the progress state shows, and then the record is queued.

Other edge cases: the name extra must still be sent only when the flag is true, so the rename must keep that check intact. The dialog's anonymous listener uses the final URL parameter, so it has to keep its final modifier under the new name. The viewer lookup should still use MATCH_DEFAULT_ONLY and still fall back to a toast when no activity is found.

A test should show that nothing changes in behaviour. Starting a download without a custom name should send an intent with the URL, the receiver and a false flag, and no name extra. Going through the dialog should add the typed name with a true flag. downloadQueue should receive one FileRecord holding the same URL. A result Bundle carrying "key_file_lenght" should still drive showProgress with the right total. The PDF viewer query should resolve the same activities as before.